The image viewer always opens on the first picture and shows "1 / n", even when the user tapped a different image to get there. A caller should be able to choose the starting image, and the counter should match it, so that the tapped picture is the one shown.

Right now the viewer loads the big images into viewPager and sets indexView to "1 / " plus images.size(). The page-change listener keeps a currentPosition field that starts at 0. Nothing reads a start position from the intent, so the pager stays on item 0 whatever the caller meant to open.

I'll read a "position" int extra, defaulting to 0, and call setCurrentItem after loadBigImages, because the adapter probably needs to exist before the position sticks. Then I'll set the counter from getCurrentItem() + 1 instead of the requested value. That way an index the pager clamps or rejects still leaves the counter correct. The listener's currentPosition should also start from getCurrentItem(), not 0, or anything that reads it before the first page change will be wrong. Callers that open the viewer still need a look so they pass "position". A test should start the activity with a non-zero position and check both the current item and the counter text, and should check that a missing extra still gives "1 / n".